ComposableContentWrapper2 calls Material3's IconButton, but ChatComposeUtils has no matching entry for that call. The wrapper's icon button therefore cannot be built or rendered. It needs an IconButton entry point whose signature matches what the wrapper passes, so the node tree stays complete.

ChatComposeUtils already holds nested classes, such as the one whose method returns kotlin.Unit.INSTANCE, and call sites reach Compose material functions through them. IconButton has no such helper, so the call from ComposableContentWrapper2 has nowhere to go. Its body is not part of this project, which means I can't reproduce what it really does. The consistent choice is to emit a generic node through UiNodes.generic and pass every argument along, instead of trying to reimplement the button.

The parameter order follows the call: onClick, modifier, enabled, colors, interactionSource, shape, content, then composer, changed and defaults. The caller passes a defaults mask of 510, which means only onClick and content are supplied. The one default I need to resolve is enabled, whose bit is 4 and whose default is true. So the recorded value is (defaults & 4) != 0 || enabled. I leave colors, interactionSource and shape as they arrive, probably null. A test should check that the node has the label "ChatComposeUtils.iconButton" and that enabled reads true when mask 510 is passed.